The comparison handling in EZAuthClient casts the first element of comparison.getProducts() to Product before reading or filling its EAN. The cast is redundant noise, and the Product import exists only for it. I want it cleaned up without changing behaviour: a null EAN on the first product is still filled with the scanned code.

Right now, when comparison.getProducts() is non-null and non-empty, the code casts get(0) to Product twice. The first cast is to check getEan() for null, and the second is to call setEan(sEan). That only makes sense if getProducts() returns a raw list. Probably it is typed with Product elements, given that the same kind of cast is being dropped for getDraws() in other classes. So the casts do nothing, and I can call getEan and setEan directly on the element. The Product import then has no other use here and can go. I still need to check that nothing else in the file refers to Product.

The behaviour stays the same. The size check and the null check are unchanged, and a null EAN is still filled with sEan. If getProducts() turns out to be raw, this won't compile, so the build itself confirms the element type. A test should pin down that a comparison whose first product has a null EAN gets sEan, and that an existing EAN is left alone.